The test javadocs in the live-details tabs tests open with "Job 6:", "Job 7:" and "Job 8:". These labels probably come from an internal work breakdown and mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and accurate as the work plan changes.

Three test methods in LiveDetailsTabsTest carry doc comments that begin with a job number. One covers the chat ordering, empty-text refusal, the logged-out redirect and the share dialog. One covers the directory rows switching course. Another is teacherTabShowsTheTeacherAndOpensAHotCourse. The rest of each sentence already says what the test asserts, so the numbers add nothing. They also tie the tests to a planning scheme that readers cannot see. I will cut only the prefix and capitalise the next word, leaving the description unchanged.

I considered rewording the comments or moving the numbers to a tag, but either would keep the meaningless reference or widen the change. Nothing executes differently, so no test is needed. The suite should still compile and pass as before. Other test files probably carry the same "Job N:" labels and need a look so the cleanup is consistent across the project.